The notification views decide whether to push the panel into the landscape position by comparing the screen orientation to the bare number 2. A reader has to know that 2 means landscape. The views should use the named platform meanings so the intent is clear, with no change in behaviour.

In NotificationView the layout setup calls ScreenHelper.orientation(context). When that returns 2, it gives rlMain a left margin of half the screen width and a top margin of 100, which matches the list view's offset. The number 2 only works because it happens to equal Configuration.ORIENTATION_LANDSCAPE. I'll compare against that constant instead and import android.content.res.Configuration. That keeps the behaviour the same and reads as intended. The same literal sits in NotificationListView, so I'll update it there too and drop "orientation value 2" from that file's comment. While I'm in there, its ComplexPreferences calls pass a raw 0 as the mode, and I'll spell that as Context.MODE_PRIVATE.

A bare call to ScreenHelper.orientation(context) sits just before the check and throws its result away. I'm leaving it alone here. I'm assuming ScreenHelper.orientation returns the Configuration orientation value, but I still need to confirm that, because it's what makes this a pure rename. Any test should pin down two things: a landscape configuration still gets the half-width and 100 margins, and portrait gets no margins.